When a PGN move is followed immediately by an opening parenthesis with no space between them, as in "e4(d4)", the parser starts the variation before it applies that move. The variation then branches from the wrong position, or parsing fails. The move directly before the '(' should be applied first, just as it is when whitespace separates them.

While scanning characters, the parser collects text into a token. It applies the token as a move, or as a NAG when the token starts with '$', once it reaches a delimiter. When it reaches '(', it pushes game.getCurrentMove().hashCode() onto variationStack and marks that a variation is in progress. This assumes the preceding move has already been applied. In compact PGN like "Nf3(Nc3)", "Nf3" is still sitting unapplied in the token. So the variation is anchored one move too early, and the leftover token probably gets mixed into the variation's text.

My fix is to flush the pending token at the '(' branch before pushing onto the stack, using the same conditions and calls the normal token path uses. A move is applied when the token has length above 1 and starts with a letter, is a null move, or is castling. On success I commit the comment. On failure I report a parse error, invalidate the game and return. Then I reset afterVariation. A token starting with '$' is applied as a NAG. I could add a space before every '(' during normalization, but that could interfere with how comments and other text are handled, so I prefer the in-place flush. I still need to check that the token is cleared afterwards so the move is not applied twice. Tests should parse "1.e4(1.d4)" and "1.e4$1(1.d4)" and compare the result with the spaced forms.